The private-lawyer tests check only the easy paths. After unfollowing a lawyer they confirm the follow record is gone, but never check that the follower count on the profile drops to zero, or that tapping again follows him and brings the count back to one.

The balance payment of a lawyer's fee is only tried when the wallet still holds what the sheet showed. Suppose the money is spent elsewhere while the sheet is open. The server should refuse and the user should see why. The screen should stay open, no money should move, and a later payment should still work and be recorded once.

The follow test unfollows the lawyer and then only checks, under the server lock, that the `CareLawyer` table is empty. It never reads `lawyer_increate_tv`, so a follower counter that fails to update, or a second tap that does nothing, would go unnoticed. I want the test to read "0" right after the unfollow. Then, after `settle()`, it taps `right_iv` again, waits for the "已关注" toast, and reads "1". This pins the counter in both directions and shows the toggle is not one-way.

The fee test logs in with 50 and first tries an amount the sheet itself rejects with "余额不足，请充值". It then types 30 and pays. That is the only balance check, and it is done on the client from the balance the sheet showed. The case that matters is when the balance drops between showing the sheet and paying. I can set this up inside the test. I keep the user object that `logIn(50)` returns and, under the server lock, call `Wallet.debit` for 30 as a "打赏律师" spend. I reset the toasts and tap `tv_pay`. The test then waits for the wallet's short-balance message, asserts the profile is not finishing, and asserts the balance is still 20. So the refusal is shown and nothing was taken. Driving this through the server-side wallet helpers is better than faking a network error, because it exercises the server's own check. The client-side check cannot catch this case, since it still believes there is 50.

After the refusal I credit 30 back as "充值" and pay again. The existing wait for `isFinishing` and the balance of 20 then still hold.

The final assertion must change. Today it takes the first `WalletRecord` whose `detailType` is "0" and expects its `walletIntro` to be "支付律师费". With the extra debit, that first record is probably the "打赏律师" spend instead. Counting the records whose intro is "支付律师费" and expecting exactly 1 is sturdier. It also proves the refused attempt left no fee record, and that the second tap did not pay twice. The imports need `Wallet` and `assertFalse`.

Edge cases to watch: the earlier insufficient-balance toast is still the latest one, so it has to be cleared before waiting on the refusal message. The refused call runs asynchronously, so the test must wait on the toast rather than assert right away. All direct server edits stay inside `synchronized (server)` blocks, as the existing checks do.